When the reader is pointed at a bucket that does not exist, the job quietly finishes as if the measurement had no points. A misspelled or missing database should instead fail the read with the server's own error, so configuration mistakes are not hidden behind empty output.

Right now the setup code opens a client, calls setDatabase with the bucket and sends SHOW FIELD KEYS. If the first result has no series, it returns conf unchanged. A result that carries a statement error, such as an unknown database, probably also has no series, so it takes that same early return. From there the job probably reads as empty. I don't want to treat every missing series as a failure, because a real but empty measurement should still read as no points. So the check should key off the error the server reports on the result and raise an InfluxDBException with that message. The data query path probably needs the same check, which I still have to look at. I am also wrapping the client work in a try so the client can be released on every return and throw path.

In the test, I am adding a case to the existing invalid-configuration test. It takes job("*"), sets the connection's bucket to no_such_database, and expects read to throw. It pins the exact message "database not found: no_such_database" so the server's text comes through unchanged. It also calls fail if the read returns normally. The test file needs the InfluxDBException import.